The project is moving from the old SmartRefreshLayout package names to the newer SmartRefresh release, which uses the com.scwang.smart.refresh.layout packages. The album list screen still refers to the old com.scwang.smartrefresh.layout listener and RefreshLayout types, so it won't compile against the new library. It needs to build against the new library with its pull-to-refresh and load-more behaviour unchanged.

AudioAlbumListActivity imports OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. Its anonymous listener overrides onLoadMore and onRefresh with a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout parameter. The newer library keeps the same class and method names under com.scwang.smart.refresh.layout. Both the import and the two parameter types have to point there, or the overrides won't match the new interface. The parameter is written fully qualified because com.lx.mview.RefreshLayout is already imported for the view field. A plain import of the library's RefreshLayout would clash with it, so I'll keep the qualified form and change only the package. The bodies stay as they are. onLoadMore still increments page before requesting, and onRefresh still resets page to 1 and branches on class_type.

The same rename touches BaseActivity, BaseFragment, SubscribeActivity, VideoAlbumListActivity, VideoListDetailsActivity and BuyRecordActivity. The dependency coordinates also need updating, and com.lx.mview.RefreshLayout, which probably wraps the library view, needs a look. Any XML layouts or header/footer classes that still name the old package will need the same treatment. The check is that the project compiles, and that on this screen pull-to-refresh reloads page 1 and load-more fetches the next page as before.